The goods grid misbehaves in several ways. A search with a single hit can draw the scroll-bar thumb longer than the bar itself. A fifth column added to the later grid settings (for example a code column) should appear in the grid. The record the grid hands back for the current row should be the one actually shown, whether or not an index table is in use. An index table with an empty name should leave the rows to the goods themselves. These matter because ordering and detail views act on whatever record the grid reports.

Today getCurrentDBRec works out the record from the row number. It loads currentY + FirstDBRecNo directly, or, through an index, reads idxKeyColumn from the index record at that position. That ignores what enumerateRecords actually returned: the loop calls nextRecordId and throws the id away, so every IndexRec is blank. Ids with gaps or a sorted enumeration would give the wrong record. I'll keep the id in each IndexRec's position, taking the index record's idxKeyColumn field when an index is used. Then getCurrentDBRec can load rowRecordIds[currentY], the id the row was painted from, instead of recomputing it. setLabel("") moves to the start of enumerateRecords so that an error label set inside the loop survives.

For the scroll bar, size is height * (visibleRows - 1) / rowsTable, with only a lower bound of 2. With one row in the table that comes out larger than height. Both places that compute size need an upper clamp to height as well. While in Table, visRect_inout should be given in pixels, using columnOffset(activeColumn) and currentY*rowHeight, rather than raw column and row numbers. dragColumn should start at -1 so that no column counts as being dragged at first.

The tests should pin these down. With one hit after setRecordNum(0), the thumb must fit the bar and top must be 0. A fifth entry in ZboziListSloupce, ZboziListSirky and ZboziListPopisy must yield a "Kód" header and "0202" in the first row; the settings must be restored in a finally block. How the column settings are parsed still needs a look. For getCurrentDBRec, the form goes off screen first so that painting does not touch db.recordBytes. An empty-named DBTable passed to ChangeIdxTabName should probably mean no index, and all five goods should still list.